The class that holds a sheet's formulas and binary values, keyed by cell position, is called ColumnInfo2. That name says nothing about its job, and it suggests column metadata. Readers of row, page and calculation code get confused by it. It needs a descriptive name throughout.

PagedSortedList keeps a field named codec of type ColumnInfo2. It takes one in its constructor as chop. It sits beside other stores that carry clear names, such as SizeTracker and SizeIndex. The class's own doc comment calls it the value store of a sheet. It holds an items array of BinaryValue and counters such as size, count, formulaCount and activeCount. SheetData uses it for both dependencies and conditions. So the name ColumnInfo2 is simply misleading, and the sensible fix is a straight rename to BinaryValueStore, with no change in behaviour.

A rename touches every reference. That includes the class, its constructor and copyFrom, and the constructors of RowData, CellTableRow, LeafPage and LinearCellTable. It also includes RangeUpdater, Snapshot, FormulaParser.parse, WorksheetCells, SpreadsheetDocument and SheetData. The other unshown references still need a look. I leave the codec and chop field names alone to keep this change narrow. No test logic changes. A full build, plus the existing calculation and edit tests, should pass unchanged.